Messages sent from the random-greeting screen (RandSendUserActivity) bypass the chat's own sender and go straight to the IM SDK. That is also true of the single say-hello screen, the say-hello dialog and the call-record report. Sending this way probably skips whatever the chat's normal send path does. These greetings should go out through the same sender that ordinary chat messages use, so every chat send behaves the same way.

RandSendUserActivity loops over bean.data, counts them in pending, and calls SayHellowActivity.sendHello once per user. It passes a TIMValueCallBack<TIMMessage> whose onError and onSuccess both funnel into done, with the error text or null. Today sendHello builds a TIMMessage with a TIMTextElem itself and hands it to the conversation from TIMManager. That goes around the chat's sender, and I'm moving sendHello onto ChatService with a TextMessage. Its callback type then becomes ReqCallback<ChatMessage>, which has onFail instead of onError.

This file only has to follow that signature. I swap the anonymous callback to ReqCallback<ChatMessage>, rename onError to onFail, take a ChatMessage in onSuccess, and switch the imports from the tencent types to ChatMessage and ReqCallback. The done(desc)/done(null) counting stays exactly as it is. I keep calling the shared static sendHello rather than constructing a ChatService here, so the send path lives in one place. A test should check that every success and failure still reaches done once per user, so that pending drains and the send button's state is handled as before.